Scheduler access across the app is scattered over several look-alike holders: WorkerSchedulers, WorkSchedulers, BackgroundSchedulers, IoSchedulers, MainThreadSchedulers and UiSchedulers, some under different packages. It is unclear which one to use, and call sites drift apart. We want all Rx call sites, including the contact-loading flow in NewFriendsActivity, to take their background and main-thread schedulers from one consistent entry point.

In NewFriendsActivity the contact load from getContactGroupRepo().loadContacts runs on WorkerSchedulers.worker() and delivers on MainThreadSchedulers.mainThread(). Other screens reach for WorkSchedulers.background(), BackgroundSchedulers.io(), IoSchedulers.io() or UiSchedulers.mainThread() for the same purpose. The duplication is the problem: there are too many near-identical holders and no single rule for which to use. I am moving every call site onto AppSchedulers. The wiring stays the same. Subscribe on a background scheduler, observe on the main thread.

The detail that needs care is the mapping. The old worker() call has no io() counterpart here, so I map it to AppSchedulers.background(). Call sites that used io() keep using io(). I should check that background() is backed by a pool suited to the contacts load and that mainThread() really is the Android main looper. The import of AppSchedulers goes at the top of the file, and the two unused imports are dropped. Every other file that uses the old holders needs the same treatment, or the old holders cannot be retired later. A test should confirm that the contacts callback still arrives on the main thread and the load runs off it.